When the user denies a runtime permission request, or the dialog is cancelled, the job that asked for the permission is never told. It waits forever, and any denial handling it has never runs. Denials and cancellations should reach that job as "not granted."

Right now onRequestPermissionsResult in SGActivityAbstract looks only at the first grant result. It calls permissionManager.onPermissionResult(requestCode, true) only when that result is PERMISSION_GRANTED. A denial is dropped silently, and so is an empty grantResults array from a cancelled dialog. So whatever registered under that request code with PermissionManager gets no callback on those paths. The manager's boolean parameter is clearly meant to carry both outcomes, so the fix is to always forward the call and pass the computed flag. That flag is true only when grantResults.length > 0 and the first entry is granted. The length check still guards the array access for the cancelled case.

I keep the first-result-only rule and update the comment to match. Multi-permission requests are still judged by their first entry. I should probably check that PermissionManager and its existing callers handle a false result, for example by clearing the pending job instead of acting on it. A test should pin down three things: a granted tel: link dials, a denied or empty result reaches the asking job as not granted, and a later request after a grant goes through without asking again.